When the old address search is open and the user picks an address, adds complements and taps Done, the search screen stays open instead of returning to home. The search should close back to a home header showing the applied address, as the newer search already does.

Today the legacy SearchActivity only starts its presenter and hosts the old search fragment. Nothing in it reacts when a location is applied, so after Done it stays on top of home. The new SearchActivityV2 closes in this situation, probably by watching the shared SearchLocationViewModel. I want the same behaviour here: observe getLocationChangeLiveData() and call finish(). I prefer this to passing a callback through the old fragment because the fragment already goes through that view model. One edge case matters. LiveData may hand a stale value to a new observer in onCreate, which would close the screen at once. So I only finish after the first onResume, tracked with a boolean flag.

In LocationStartTest I check that search.isFinishing is false before Done. Then I wait for it to become true together with the home header showing "Rivera 3000", while still asserting that the complement "Apt 2" is stored.